The fragments cast every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings across the codebase. Remove them without changing which views are found or how they behave.

In SyncMainFragment, tabInfoLabel is assigned twice. Once it comes from getActivity().findViewById(R.id.tabSchemeinfo), and again inside the tab-indicator builder from tabIndicator.findViewById(R.id.tabSchemeinfo). Both lookups wrap the result in a (TextView) cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern repeats across the other report fragments' bind/find methods and their onActivityCreated RecyclerView lookups. Dropping the casts keeps the lookups identical. The only difference is that a wrong-type view would fail at the assignment with a ClassCastException rather than at an explicit cast.

I leave logic alone. The field that ends up holding the last tab's label and the parentless inflate keep their current behaviour. I also don't touch the multi-line casts where the call is split after rootView; those can be handled separately. A build and a quick smoke test of the sync tabs, checking that the labels still render, are enough.